In the menu-keys page's capture routine, the button that started the capture gets copied into a local named `scene`, typed as a generic JavaFX `Node`. The name suggests a scene, so it misleads anyone reading the mouse filter. The capture logic should read plainly while keeping exactly the same behaviour.

In `capture(Bind, Button)`, the clicked `button` is copied into a local `javafx.scene.Node scene`, with a comment explaining it. The only use of `scene` is in `mouseFilter[0]`, which returns early when `ev.getTarget() == scene` so that the press that opened the capture does not abort it. The alias is the same reference as `button`, so the comparison is an identity check against the button either way. The name `scene` wrongly suggests the JavaFX `Scene` or the scene root. A reader could think the filter skips any click landing on the scene, which would mean every click.

I will drop the alias and its comment and compare `ev.getTarget()` to `button` directly. `button` is a method parameter the code never reassigns, so the lambda can capture it just as it captured the alias. Renaming the alias would still leave a redundant variable. Behaviour is unchanged, and the existing comment inside the filter already explains the check. A test should confirm that the capturing click on the button is ignored. It should also confirm that a middle, back or forward press elsewhere is bound, and that any other click ends the capture.